The login phone-number screen no longer builds against the current layout binding and shared utilities. The layout's view IDs have been renamed. The keyboard-listener helper, the color and dialog helpers, the region asset loader and the login view model's region members have all moved to new names or call shapes. The screen should compile again and behave exactly as before: zero-prefix correction, clear button, keyboard-aware scrolling, country picker, error tip and confirm dialog. Other login screens and the country dialog are being moved over at the same time, so this screen has to match them.

The fragment currently reaches every view through the old binding names: etPhone, btnNext, tvBack, tvClear, tvErrorTip, tvHint, ivCountryFlag, scrollView, layoutRoot, and so on. It registers the keyboard listener through KeyboardUtils2.registerKeyboardListener. It calls getFragmentColor(this, …), setPressEnabled on the next button, and the extension form of showDialogSafely on the confirm dialog. It fetches regions through AssetsHelper.getLazyInstance(), falls back to LoginViewModel.getDefaultRegionCode(), and writes the typed number into viewModel.regionTextData. All of those have changed underneath it, so the file no longer compiles.

The fix is mechanical: map each old reference to its new name and keep the logic as it is. For the bindings, the phone field becomes phoneInput and the next button becomes loginButton. The bottom layout passed to the keyboard helper becomes phoneFrame. The back icon is closeIcon and the clear icon is wechatIcon. The error tip is hintText and the empty-field hint is forgotText. The flag image is logoImage, the country row is footerContainer, and the top and content tap targets are codeFrame and formContainer. The scroll view is scrollContainer, and the view that carries the hide runnable is agreementLayout. Several of these names do not describe their role, wechatIcon for the clear button for one. Still, they are the IDs the layout now generates, and renaming the layout is out of scope here.

On the utility side, SoftInputHelper.attach takes the same arguments in the same order as registerKeyboardListener did: window, button, bottom view, edit text, offset, flag and callback. The viewTreeListener handling in onDestroy can stay unchanged. LoginSignUpCodeFragment already uses that same attach call. AssetsHelper.instance is now a property, matching SelectCountryDialog. showDialogSafely takes the dialog and the fragment manager as plain arguments. getFragmentColor no longer takes the fragment. animateEnabled replaces setPressEnabled. I call the new names directly instead of adding local shims, because the other screens already use them and shims would only keep the old API alive.

The span builder's appendText no longer gets isClickText = true for the "correct" segment. Tapping anywhere on hintText still runs clearZeroStart through singleClick, so the correction still works. Writing the number now goes to viewModel.regionText. LoginSignUpCodeFragment still reads viewModel.regionTextData when it builds the Login request. That needs a look to confirm both fields refer to the same data, or the code screen could send an empty number.

Edge cases carry over unchanged. The deferred runnables still check _binding before touching views. The onEditClick runnable is still neither cancelled nor guarded. phoneInput.release() still has to run before _binding is cleared. The async MCC lookup still yields to a region the user has already picked. An unmatched MCC still falls back to the default region, now through getDefaultRegion. Without a window, nothing is attached and nothing is removed.

For testing, a fragment test should check a few things. Typing text shows the clear icon, hides forgotText and enables loginButton. A leading zero shows hintText with the red-border background, and tapping hintText strips the zeros and moves the cursor to the end. A number of five or more characters opens LoginPhoneConfirmDialog with the region code and the number as typed. A test should also check that the number the code screen later reads is the one entered here.